The game fragments that take their tabs or options through a constructor argument have no no-argument constructor. Android cannot recreate them after process death or a configuration change, and the app crashes. Each of these fragments needs to survive re-instantiation by the system without crashing.

Today GameColorWaveFragment can only be built with a List<GameGroup> passed to its constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor, and since there isn't one, restoration fails. If I simply add an empty constructor, initViews still calls tabs.get(0).getName() unconditionally, so a recreated fragment with an empty list throws IndexOutOfBoundsException instead. I'll add a public no-arg constructor that delegates to the list constructor with an empty ArrayList, which keeps tabs final and non-null. I'll also return early from initViews when tabs is empty.

The cleaner route would be to pass the groups through arguments in a Bundle. That would need GameGroup to be Parcelable or Serializable and would mean changing every call site, so I'm leaving it aside for now. The same gap exists in GameSpecialTwoSidesFragment, GameHeadTailNumbersFragment, OneBallTabContentFragment and MultipleBallsTabContentFragment, and they need the same constructor. The items-based fragments probably also need their list usage checked for the empty case. A test should recreate each fragment with its no-arg constructor, take it through initViews, and assert there is no crash.